The geofence screen has three faults. After the app goes to the background and comes back, the fence alert and location updates no longer work, because they are torn down when the screen pauses and are only set up once when it is created. The radius "shrink" button can push the fence radius to zero or below. Tapping save before any fence centre is known sends a request with no centre. The fence should keep working across pause and resume, the radius should never go below one step, and a save with no centre should do nothing.

Right now onPause removes the geofence alert and the location updates from mLocationManagerProxy, destroys the proxy, and unregisters mGeoFenceReceiver. The receiver and proxy are set up once at creation, not in onResume, so after one pause the screen is left with a destroyed proxy and no receiver. On the next pause it would also call unregisterReceiver on a receiver that is no longer registered, which probably throws. I could re-register everything in onResume instead. But the setup is tied to creation and the fence is meant to stay live while the screen exists, so I'll move the teardown into onDestroy, after super.onDestroy and before mMapView.onDestroy. I'll keep the order: remove the alert and updates first, then destroy the proxy, because they were registered through it. onPause keeps only the map view call.

In the radius handler, case 1 subtracts deep from deep_org with no guard. I'll subtract only when deep_org is greater than deep, so the value stays at least one step. Whatever reads deep_org next to redraw the circle should still get a positive value. I should check that nothing else lowers it.

dataLoad with type 0 builds the map_modifyfence request from mlatLng. That field is null until CileDrow or the server's device position fills it in. I'll add an mlatLng != null condition to the save branch, so an early save is silently ignored, and update the field comment to say so. Fetch and delete are not affected.

Tests should cover three things. A pause and resume should leave the fence receiver active and should not throw. Repeated shrinks should stop at one step. A save before any centre is known should send no request.